The audio focus request code in PlatformCompat uses an audio-attributes wrapper whose name and accessor no longer match the rest of the codebase. This compatibility path should use the project's current attributes wrapper, so that the legacy focus fallback keeps compiling and still derives its volume control stream correctly.

On the legacy focus path, the code reads the listener and the attributes wrapper from focusRequest, null-checks the wrapper with getClass(), and then, on SDK 26 and up, turns it into the platform AudioAttributes to read getVolumeControlStream(). If that result is Integer.MIN_VALUE, it falls back to stream 3 (music). The wrapper type is changing across the project, and the accessor that yields the platform object changes with it. So this method has to follow, or it stops compiling.

I'll keep the fix narrow. I retype the local as AudioAttributesInfo and call toPlatform() in place of getAudioAttributes(). I leave the SDK check, the try block and the MIN_VALUE-to-3 fallback as they are. The focusRequest.audioAttributes field probably changes type in the class that holds it, so I still need to check that. A test should check two things on SDK 26 and up: a request's attributes still yield the expected volume control stream, and an unmappable stream still ends up as 3.